Our Dagger factory classes refer to the framework through short, unclear names such as `dagger.a.c` rather than the library's public API names. They should use Dagger's real types, so the code reads clearly, builds against the standard Dagger artifact, and is easier to maintain.

Right now `ArticleTopicPresenterFactory` declares that it implements `dagger.a.c<ArticleTopicPresenter>`, and its static `create` returns that same type. The name is unclear, and `dagger.a.c` is probably not a type in the published Dagger library. So this class, and similar factories across the codebase, likely fail to resolve or at least confuse readers.

The type these factories should implement is `dagger.internal.Factory`. In this file I only touch the `implements` clause and the return type of `create`. The constructor, the `Provider` fields and the `get()` body that builds the presenter stay as they are. I keep the fully qualified name inline, since that matches how this file already refers to the type, and I don't need to add an import.

Sibling factories need the same treatment:
- `dagger.a.g.a` becomes `Preconditions.checkNotNull`.
- `dagger.a.f.a` becomes `MembersInjectors.injectMembers`.

A compile check of the module is the real test. A simple test could also call `create(...)` with stub providers and assert that `get()` returns a presenter.